When I tap one of the suggested locations in the search list, the app puts the chosen place's description into the search box. That programmatic text change is treated like typing, so if the description is longer than two characters it fires another place-prediction request. This is a wasted network call, and it may pop the suggestion list back up right after I picked a place. Selecting a suggestion should fill in the text without starting a new search.

The text watcher on tvSearch calls getPlaces() whenever the text is longer than two characters and shows ivClose. The click handler for a location row hides cvLocations and then calls setText on tvSearch with locationAdapter.getItem(pos).description. That setText goes through the same watcher, so almost any real place description triggers a fresh prediction request. After that, the handler resolves the place id asynchronously through Places.GeoDataApi and finishes the activity only in the success callback. That leaves a window where the new predictions can come back and the list can reappear. I will add a boolean field, isSelectingPlace. I set it just before setText and clear it right after. setText notifies watchers synchronously, so the flag covers exactly that one call.

Only the getPlaces() call is guarded. ivClose still becomes visible for long text, and the short-text branch still hides the list. Removing and re-adding the watcher would also work, but the flag is simpler and keeps the visibility updates intact. I'll also fix the comment above setText so it stops saying a request is sent. A test should check that selecting a suggestion causes no prediction request, while normal typing past two characters still causes one.